The Javadoc comments on the tests in CalSystemCtrlEditUIPluginTest start with bare labels such as "J113:" or "J114:". These codes explain nothing to someone reading the file. They look like references into some outside tracking scheme that a reader cannot follow from the code, so they are noise. We want each comment to be only a plain description of what the test checks. The wording after the label should stay as it is. Sibling test classes such as CalCostEstimateSettingPluginTest carry the same labels and should get the same cleanup, so the suite reads the same throughout.

Each test method in CalSystemCtrlEditUIPluginTest has a one-line Javadoc that opens with a code like "J113:" and then a sentence about the behaviour. One example is "J114: ending initialization checks the rows and ends them; an unbalanced reconciliation asks first." The codes run J113 to J117, and several tests share J114. The sentence after each code is a clear summary of the test. The prefix gives nothing a reader of the code can act on.

The problem is purely readability and upkeep. These labels tie the comments to a numbering a future maintainer has no way to resolve, and they go stale as soon as tests are moved or split. Because several methods share one code, the code also fails to identify a single test. The fix is to drop each prefix and capitalise the first word of what remains, so "ending initialization…" becomes "Ending initialization…". I am changing only the comments. The @Test annotations, method names and bodies stay exactly as they are.

One alternative is to keep the codes but move them somewhere more structured, such as a tag or @DisplayName. That would keep the meaningless reference alive. Another is to rewrite the descriptions. They are already accurate, so rewriting adds risk and churn for no gain. A plain prefix removal is the smallest change that achieves the goal.

The sibling test class CalCostEstimateSettingPluginTest uses the same convention with J123 and J124, and probably other test classes do too. They should get the identical treatment so the suite stays consistent. A project-wide search for Javadoc lines opening with a "J" plus digits plus colon would find the rest, though each hit needs a look to confirm it is one of these labels and not real content. I must be careful to change only the leading label and the case of the following letter, and not any other text in the sentence.

No new test is needed, since behaviour does not change. The right check is that the existing tests compile and pass unchanged, and that the source differs only inside these comment lines.